The badge detail screen's click and scroll listeners treat the activity's binding as the main tabs layout binding, but that screen inflates its own detail badge layout. The listeners should work with the screen's real binding so that applying and the scroll fade behave correctly.

BadgeApplyClickListener reads DetailBadgeInformationActivity.binding into a MainTabsBinding local. It null-checks it and calls throwUninitializedPropertyAccessException("binding") when it is unset. The sibling BadgeScrollChangeListener makes the same assumption. It reads binding.logo to compute the alpha and writes binding.content's alpha. The activity's screen is the detail badge layout, so typing the binding as MainTabsBinding ties these listeners to the wrong generated class. The fix is to declare the local as ActivityDetailBadgeInformationBinding and import it in place of MainTabsBinding. I could cast instead, but that would hide the mismatch rather than fix it.

The scroll listener needs logo and content, so the detail binding must expose them. That means two more fields, two more constructor parameters and two more mapBindings slots, taking the count from 12 to 14. The layout XML probably needs matching ids, and I still need to confirm that activity.binding itself is declared with the new type. The uninitialized-binding path stays as it is. A test should open the screen, tap apply and scroll, and check that content's alpha follows scrollY divided by logo's bottom.